On the camera live screen, pressing Back shows the fragment's exit dialog but also lets the default back handling run, so the screen can close behind the dialog. Separately, restarting the record/live timer leaves the old ticker running alongside the new one, so the time display can misbehave. Back should only show the dialog, and only one timer should run.

In onKeyDown, the KEYCODE_BACK branch calls mLiveFragment.showDialog() but then falls through to super.onKeyDown, which probably finishes the activity and makes the dialog pointless. Returning true right after showing the dialog consumes the event. Other keys keep going to super as before.

onRecordOrLiveTime resets startTime and builds a new mTicker Runnable each time it is called, but nothing stops the previous one. Any earlier ticker probably keeps re-posting itself, so calling this twice leaves two loops updating the same display and doubling the work. The class already has removeHandler(), which I expect cancels the pending ticker callbacks; I still need to confirm it removes mTicker from the right handler and does nothing harmful when no ticker exists yet on the first call. Calling it before startTime is reset keeps exactly one ticker alive. A test should check that Back leaves the activity open with the dialog showing, and that calling onRecordOrLiveTime twice leaves only one ticker posting updates, with elapsed time counted from the last call.